The Kotlin data-binding code for the payment amount screen struggles against PaymentAmountViewModel: most of its exposed flows carry no element type, so readers receive untyped values and need unchecked casts to get a String, Double, Currency or Boolean. The view model should publish properly typed flows so binding and screen code can read its values directly, and mistakes show up when the code is compiled.

Right now PaymentAmountViewModel declares amountText, serviceName, subscriberCode, subscriber, debtWithCurrency, amount, currency, isFixedAmount, error, hint and currencyFlow as raw y_2 and o_2 (names whose meaning is unclear; they are probably a mutable and a read-only state flow). From Kotlin these look like flows of Any, so the binding has to cast everything it pulls out. I'll give each one its real element type: String for the text fields and amountText, Double for amount, Currency for currency and currencyFlow, Boolean for isFixedAmount, WalletDto for error and MerchantInfoPaymentServiceDto for hint. That means importing those two DTOs. The types should match whatever the constructor actually assigns to each field, and that still needs a look. Generics change nothing at runtime, so there is no behaviour risk, but any wrong type will now fail the build.

I'm leaving the backing *State fields, sourceList, sources, minAmount and maxAmount raw for now. Typing everything at once widens the blast radius, and these are not the fields the binding reads. On the binding side, PaymentSourceBinding4 has to follow. It should copy UtilPaymentDto using its real parameter names (feePercent, minFee, maxFee, sourceWalletUuId, paymentSourceName, direct) and fall back to Currency.AZN when currency is null. It should post to navigate instead of navigateEvent. It also needs an explicit Boolean? cast on combinedState, which stays untyped. The main check is that the binding compiles without casts on the newly typed fields.